VodServer.getVodResponse ignores the URL it is given and always returns an empty string, so nothing that relies on it ever gets VOD content. It should fetch and return the body the URL serves, and fall back to an empty string when the request fails.

Right now getVodResponse is a stub: whatever strUrl it receives, including null, the result is "". Callers therefore never see any VOD data. I want it to open a connection to strUrl and return what it serves. I'll keep the empty-string fallback for failures, so callers that already handle "" still work. Reading the stream goes through AppUtils.readStream from the live utils package rather than hand-rolled reader code. That matches the other classes now importing that AppUtils. I should check whether readStream closes the stream it is given.

I'll set a 10000 ms connect timeout so a dead host doesn't hang forever. No read timeout is set, so a stalled body could still block. Catching Exception broadly covers a malformed or null URL as well as IO errors, and each returns "". Tests should cover three cases: a reachable URL returns its body, an unreachable or invalid URL returns "", and null returns "" without throwing.